View models and the code around them hold their live data as `h0_2` and publish requests through a call named `m`. Nobody can tell from that what the type is or how the value is delivered. The code should use the standard `MutableLiveData` and `postValue` names so it is readable and consistent across the codebase.

ModerationViewModel holds `results` and a lazily created `pending` as `h0_2`. `submitModeration` fills the shared `RequestState` with a tag map carrying `textBody` and then hands it to `results.m(req)`. The name `h0_2` gives no hint of what it is. `m` is unclear too, and this file already sits beside others where `MutableLiveData` and `postValue` are used openly. I am treating `m` as the posting call and `h0_2` as `MutableLiveData` in these places. I should confirm that mapping before relying on it, because swapping in `setValue` would change the threading behaviour.

The same rename has to reach every place that constructs or posts to these fields: PeopleFeedViewModel, AppStateViewModel, AppNameViewModel, ResultStateViewModel, PeopleFilterViewModel, FavouriteListViewModel, ReplyViewHolder, SearchBackgroundTask and BindingChangeListener. In BindingChangeListener the stale `h0_2` import should also go. Observers that subscribe to `results` or `pending` probably need their types updated as well. A test should check that `submitModeration` posts the request with its tags to `results`, and that `pending` is created only when it is null.